The scanner screen identifies its activity results, permission requests and handler messages with bare numbers: 2, 3, 4, 5 and 6 for requests, and 100 for the periodic scan-check message. Each number appears separately where a request is started and where its result is checked, so the two sides can drift apart unnoticed, and a reader cannot tell what a given number means. I want every one of these places to refer to a named value that says what it is for, with no change in behaviour for Bluetooth enabling, location permission, box picking, image viewing or scan checking.

Right now the activity starts several flows and matches their results on bare integers. The Bluetooth enable intent goes out with 4 and onActivityResult checks 4. The location permission request uses 5, and onRequestPermissionsResult checks 5. PickBoxActivity.goPickBox is called with 3 from the click handler and again from the reopen branch of the detail result, and 3 is then matched. ShowImagesActivity.showImage gets 6, matched in the "查看扫描到的图片" branch. A detail result is matched on 2. The UI handler gets message 100 in onResume and has it removed in onPause.

The trouble is that each pair is held together only by matching literals and, at most, a comment such as "Request code 5 must match the check in onRequestPermissionsResult." Nothing ties the sender to the receiver. Box picking is the worst case: the sending side appears twice in separate methods. If someone changes one literal and misses the other, the result is dropped silently.

The fix is to use the named values that read like what the numbers mean: REQUEST_CODE_ENABLE_BT, REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_PICK_BOX, REQUEST_CODE_DETAIL, KEY_IMG_REQUEST_CODE and MSG_CHECK_SCAN. I'm not adding declarations in this file, so these names have to resolve already, either in this class or somewhere it inherits from. Before relying on them I still need to confirm that each one holds the value it replaces: 4, 5, 3, 2, 6 and 100. If any differs, behaviour changes quietly instead of staying the same. Gathering the values into a new enum or a separate holder class would also work, but that goes beyond this file and adds nothing when usable names already exist.

The sending and receiving sides have to change together, or a pair is left half-literal. That means both goPickBox calls, the showImage call, the enable-Bluetooth and permission requests, and the matching branches in onActivityResult and onRequestPermissionsResult. The handler is a separate concern. I'm switching sendEmptyMessage and removeMessages to MSG_CHECK_SCAN, but whatever handles the message on the handler side, probably a switch on msg.what, still needs checking. It should use the same constant or at least the same value, or the scan check never fires. The request 2 that comes back as REQUEST_CODE_DETAIL is started somewhere I'm not editing, so I should check that its starter passes the same value. The nearby comments still say "Request code 4", "request 3" and so on. Those are stale hints rather than wrong behaviour, and they can be reworded later.

There are a few edge cases. Request codes passed through startActivityForResult must fit in the lower 16 bits, and permission codes must be small too. That is fine as long as the constants keep the old small values. Two constants that happen to share a value would make onActivityResult branch wrongly, so the set has to stay distinct. KEY_IMG_REQUEST_CODE has a different naming style from the rest, which is unclear but harmless here.

A test should check that behaviour is unchanged. Declining the Bluetooth prompt should still show "未打开蓝牙，无法使用蓝牙投递", and accepting it should go on to the permission request. Denying one location permission should stop the scan. A box-pick result should reach handleCompleteDeliveryTask. The detail reopen should return to the picker and be handled on return. The image viewer result should still land in its branch. Across onPause and onResume, the scan-check message should be sent and removed with no stray message left queued.